The worker factory classes, SyncTaskThemeWorkerFactory among them, are built on the project's own `Factory` type from `unnamed`. The injection framework and the worker factories they construct expect standard `javax.inject.Provider` instances. They should accept and expose standard providers so they fit the DI graph. Behaviour must stay the same.

Today SyncTaskThemeWorkerFactory implements `unnamed.Factory`. It holds `Factory<Context>` and `Factory<SyncTaskThemeUseCase>` fields, and `get()` builds a new `SyncTaskThemeWorker.Factory` from them. It passes both through without resolving them. The class is declared against a bespoke interface rather than `javax.inject.Provider`, which is probably what the surrounding DI code and `SyncTaskThemeWorker.Factory` want. I want the standard type throughout, so I'm replacing the implemented interface, the field types and the constructor parameters with `Provider`, and swapping the import.

I'm not adding an adapter that wraps the old `Factory`, because that would keep two parallel abstractions for one purpose. The `get()` body stays the same: still one fresh worker factory per call, with providers handed on unresolved. The same edit is going into the sibling factories for tasks, events, spells and deletions. I still need to check that `SyncTaskThemeWorker.Factory`'s constructor takes `Provider` arguments, and that every caller passes providers. A test should confirm that each `get()` returns a new instance and that it receives the exact provider objects it was given.